In the group chat screen, the more icon and the second icon on the right of the merged title bar do nothing useful when tapped, so users have no way to reach a chat's settings from the title bar. Tapping the more icon should first let the title bar handle it itself (for example, opening group notices). Otherwise it should open the settings screen matching the chat: one-to-one, file assistant, or regular group. The second icon should also respond. Rapid double taps should be ignored, and so should taps while a voice recording is in progress.

Next to the back-button handling in TUIGroupChatFragment, the merged group chat title listener's back view already has a click listener that ends the activity. The right group view and the second right icon get no listener here, so the more icon never leads anywhere. The title listener seems to have its own logic, rightIconClick and rightIcon2Click, which probably decides whether it has a screen of its own to show, such as notices. Nothing wires the taps to that logic or to the chat settings.

I'll put a click listener on getRightGroupView(). It returns early on a fast click (ClickUtil), while chatView.getIsRecord() is true, or when rightIconClick() reports that it handled the tap. Otherwise it reads ChatInfo from the presenter and builds a Bundle with groupId and myTenantId. It then uses ContainerActivity.openActivity to pick ChatMoreFragment when group type is 0 (passing the lead id as imUserId), FileAssistantMoreFragment when the type is 11, and GroupChatMoreFragment for every other type. Keeping this choice in the fragment, rather than in the title listener, fits the existing back handling, which also lives here and calls into chatView. The second icon just forwards to rightIcon2Click() behind the same fast-click guard. I'm not adding a recording check there, to match its simpler role.

Tests should check that each group type opens the right fragment with the right bundle keys, that imUserId is set only for type 0, and that nothing opens while recording or when rightIconClick returns true. Under Robolectric the chat screen pulls in Utilities, which loads a native image library the JVM can't load. The test setup therefore needs a shadow that skips loading it and leaves stackBlurBitmap doing nothing.